The profile cards adapter no longer builds against the reworked shared adapter base classes and the placeholder item model used across the app. It needs to compile again without any visible change. When placeholders are enabled, the empty profile should still show the same five image and text placeholders in the same order. When they are disabled, it should show none.

Today `ProfileCardsAdapter` builds its placeholder list once, as an overriding property `placeholders`. It holds five `PlaceholderListItem`s when `showPlaceholders` is true and an empty list otherwise. Each item is built with a drawable resource and a `textId` string resource. The shared base has probably moved from an overridable property to an overridable `getPlaceholders()` function. `PlaceholderListItem` now probably names its string parameter `textResId`, so both the override and the named arguments break. The same base-class rework shows up in the other adapters, which move to typed generic base adapters and read-only `List` parameters. Those files are adjusted on their own.

I keep the list as a private `val` and have `getPlaceholders()` return it. I could build the list inside the function instead, but that would allocate five new items on every call, and nothing here suggests the list should change after construction. Making it private also stops exposing it as a second public entry point beside the function. Renaming `textId` to `textResId` on the five entries is mechanical. The drawables, strings and order stay as they are, and so does the `showPlaceholders` branch.

A test should pin down three things. With `showPlaceholders` true, `getPlaceholders()` returns exactly five items, whose images and texts match `profile_placeholder_1` through `_5` in order, with the Instagram stories icon third. With it false, the list is empty. Repeated calls should return equal content.